The action-button view that switches between text, an icon and a loading bar no longer builds. It reads its styled attributes from an R class under a package name the app does not use, and through a reference that resolves to nothing. It also calls view-binding fields and a child-view helper import that do not match what the project provides. The view should build against the app's own resources and the binding class the project has, and behave as before. Sibling custom views with the same problems need the same fix, because the module cannot compile until all of them do.

Right now ActionTextStateView imports styleable from com.tallatro.wallpaper.R, but its other resource import is cool.wallpapers.themes.widget.icon.background.pack.R. The obtainStyledAttributes call does not go through styleable at all. It passes com.tallatro.wallpaper.ui.views.ActionTextStateView, which is not a styleable array in any R class I can point to. The rest of the class uses binding.ivAction, binding.tvText, binding.llTextAction and binding.loadingBar on a LoadingPanelBinding, and it imports ChildViewFinder from a viewbinding package. Those names do not line up with the binding class or the helpers the project actually has, so the class cannot compile.

The resource fix is simple. The styleable import should come from the app's own package, cool.wallpapers.themes.widget.icon.background.pack, and the attribute lookup should use styleable.ActionTextStateView from that import. That way both R imports point at one package. For the binding, I am renaming call sites to the fields LoadingPanelBinding exposes: imageView for the action icon, textView for the label, linearLayout for the text container, and progressBar for the loading bar. The generated names are generic, so I map them by role. The icon is the view getting setImageDrawable. The label gets text, size and colour. The container gets the background. The bar appears only in state 2. Those names probably come from the ids in the backing layout, and I still need to check that layout so each field is the view I expect and not just a same-typed sibling.

For ChildViewFinder I am importing androidx.viewbinding.ViewBindings under the alias ChildViewFinder. I could rename every use to ViewBindings instead, but the alias leaves whatever lookups the class does by that name untouched, and it keeps this file consistent with the sibling views that get the same import. I still need to confirm that the methods called on ChildViewFinder exist on ViewBindings with the same signatures.

The attribute reads worry me most. The array is read by bare index: 1 for the icon bottom margin, 2 for the action drawable, and 4 both as the gate for the icon-size block and for a later read. The view's behaviour depends on the new styleable array having its attributes in the same order those indexes assume. Switching which R class supplies the array does not check that, so I need to compare the declare-styleable entries against these indexes. A mismatch would compile fine and quietly pull the wrong dimension or drawable. array.recycle() still comes after the last read, and I am not moving it.

Apart from the names, behaviour stays the same. updateState still does three things. In state 2 it hides the text, icon and container and shows the bar. In state 4 it hides the icon and bar and shows the text and container. Every other state shows text, icon and container and hides the bar. setActionAdVisible still toggles only the icon and is overridden by the next updateState. buttonText still reads and writes the label text. The textSize, background-resource and text-colour setters keep skipping zero values.

Other views in the module have the same faults and need matching work: ActionTextLayout with ImageLabelBinding, StatusPageView, ComerMarkLayout, and a class that imported app.views.ChildViewFinder. A test should inflate ActionTextStateView with attributes set for icon size, margin and drawable, and check that those values land on the right views. It should drive updateState through 2, 4 and some other value and check which of the four views are visible each time, and round-trip buttonText. Above all, it should make sure the whole module compiles.